Many screens fetch fixed UI labels, such as sub-tab captions, titles, headers, button texts and empty-list messages, through a helper named `getItemName`. That name suggests it resolves game item names, which makes the call sites misleading. Rename the helper to something that says it safely looks up a string resource, and update every caller so the code reads honestly.

In InventoryItemsFragment, when `currentTab` is 1 or 2, the sub-tab captions come from `getItemName(R.string.black_market_subtab_...)`. The same call is used in many other views: ranking headers, the premium "free" price, bottom-bar menu text, search result titles, dialog buttons, alliance training status and end-realm tabs. In every one of these places the argument is a plain string resource id, not an item. So the problem is naming, not behaviour. Judging by the new name, the helper probably guards the lookup against a detached context. I want a name that says that directly, and `getStringSafely` does.

I'll rename the method where it is declared and replace every call across the project. A wrapper that keeps the old name would just leave the misleading name in place. Comments that mention the helper need updating too, such as the one in MapSearchNomadCampsView. The visibility and selection logic stays the same. Any test should check that the texts resolved from these resource ids don't change, including the sub-tab captions for tabs 1 and 2.